The red envelope rain dialog, the activity that opens it by reflection, and the shared activity base class all refer to the activity type through opaque names such as `l.b_2` and `E0`. This makes the code hard to read and maintain. They should use the standard AppCompat activity type and its delegate accessor, with no change in behaviour.

Right now `BaseActivity` extends `b_2` and overrides `E0()`, which returns an `e_2` built by `u_2.i1(this, this)`. `RedEnvelopeRainDialog` takes a `b_2` as its first constructor parameter. The rain activity looks up that constructor by reflection with `getConstructor(b_2::class.java, ...)`. I am moving all three to `AppCompatActivity`, and the override becomes `getDelegate(): AppCompatDelegate`. The body stays on `u_2.i1`, which I still need to check actually returns an `AppCompatDelegate`.

The reflective lookup is the fragile part. `getConstructor` matches the exact parameter types, so the dialog's declared type and the class passed in the activity have to change together. If they differ, the call compiles fine and only fails at runtime with `NoSuchMethodException` when the rain dialog opens. Any other dialog reached through `NavRoutes` in the same way probably needs the same check.

A test should open the rain dialog from a `RedEnvelopeRainActivity` subclass. It should confirm the dialog shows, and that it is dismissed when a new state arrives.